In the security settings screen, typing in the emergency message field saves the whole form on every keystroke. That includes the phone number, keyword and contact type, and it happens even while the silent-alarm switch is off. The message is also saved untrimmed here, while every other path trims it. As a result, half-typed or invalid data reaches storage without ever passing validation. Editing the message should only update the in-memory form. Settings should be stored only when the user presses Save and validation passes, or when the switch is turned off.

Right now the emergency-message TextWatcher's afterTextChanged rebuilds currentSettings from the trimmed phone number, the keyword, the contact type and the raw message text. It then calls securitySettingsViewModel.saveSettings(currentSettings!!) unconditionally. Because isSilentAlarmEnabled is copied from the switch as it stands, this writes even with the alarm disabled. It also skips whatever validation Save performs, and it stores the message untrimmed. On top of that, the state collector in repeatOnLifecycle calls populateUIWithSettings on every non-null emission. Its setText fires this same watcher, which saves again. So every stored emission probably triggers a redundant write, and it may feed back into the flow.

The fix is to drop the save from the watcher and keep only the update of currentSettings and the character count. I'd rather not add validation or a debounce inside the watcher. That would duplicate the Save path, and it would still store data the user never committed. The switch listener already stores at once on disable through saveDisabledState, and it stores nothing on enable. That matches the intended model, so only its comment needs tightening. The comments on the watcher and on the collector also describe the old save-on-keystroke behaviour and need rewriting. The Save button path and saveDisabledState probably need a look, to confirm they read currentSettings or the fields and trim the message themselves.

A test should type into the message field, with the switch both on and off, and assert that saveSettings is not called. Pressing Save with valid input should store the trimmed message. Turning the switch off should still store immediately. A new state emission should repopulate the fields without triggering a save.